In FetchWeather, the two onError callbacks name their ErrorObj parameter `s`. That name suggests a string and tells the reader nothing. Rename it so the error handlers read clearly and match what the parameter holds. Behaviour and log output must stay exactly the same.

Both anonymous callbacks in FetchWeather override onError(ErrorObj s). Each one logs "fetchWeatherNow error " joined with the parameter under TAG, then calls listener.onFailure() and listener.onPostFetch(). The name `s` is probably left over from a time when the callback took a String. Now that the parameter is an ErrorObj, the name misleads anyone reading the logging line. I'll rename it to `error` in both places, since that is exactly what it holds. I'm not renaming the type or touching the interface, because that would reach beyond this file for no gain.

The concatenation still calls ErrorObj's toString. The log text, the TAG and the order of the listener calls stay identical. Parameter names are not part of the override signature, so nothing else needs to change. The second callback's log message also says "fetchWeatherNow" even though it sits in a different flow; I leave that wording as it is. There is no behaviour to test beyond a normal compile, and any existing tests of the failure path should pass unchanged.